In the main-screen tests, the code that taps a row of the announcement list is copied by hand into more than one test. It sends a touch down and a touch up at the middle of a row, then waits. The test that opens an announcement's detail screen has one copy, and the test that checks a tap on the footer starts nothing has another. The copies can drift apart and make the tests harder to read. Row taps should be written once and read as a single step. Test behaviour should not change.

Today, two tests in WaMainScreenTest tap a list row the same way. Each calls WaViews.touch on the ListView with ACTION_DOWN and then ACTION_UP, both at half the row's width and at the row's top plus half its height. Each then calls WaHost.idleFor(200). The first test taps the announcement row after its picture loads and expects WaExtDetailActivity to start with the detail URL. The second test scrolls with setSelection(16), finds the footer child, taps it, and expects nothing to start. Only the view being tapped differs between the two copies.

I'll add a static helper, tapRow(ListView, View), next to the existing static touch helper above it. It keeps the same coordinates and the same 200 ms idle, so both tests send exactly the events they send now. I'm keeping the idle inside the helper rather than at each call site. Both callers read the result with nextStarted() straight away, so the wait belongs to the tap. I'm not moving the helper into WaViews. It depends on row geometry relative to the list and on the host idle, which is specific to how these tests work.

There is one edge case. The coordinates use row.getTop(), which is relative to the list, and the events go to the list, so the row must be a child of that list. Both callers already pass a child taken from the list, so this holds. No test needs to change in what it asserts. They should pass exactly as before, still checking the detail component class and the ext_detail_url extra, and still checking that nothing starts from the footer.